Every two-argument suspend-lambda class (CoroutineBlock, k0, h3, ResumeLoader, ir, d, HomeEffect) writes its own copy of the invoke method g, which calls create and then invokeSuspend. Moving that shared bridge into one place should remove the copies and keep the behaviour the same.

Right now each of these classes extends SuspendLambda, implements a60, and overrides g(scope, continuation). Each override casts the result of create(continuation, scope) to its own class and calls invokeSuspend with the unit value. Some classes pass hs1.a and others pass Unit.INSTANCE, and the two are probably the same object. Apart from HomeEffect marking g final, the only real difference between the copies is the cast. invokeSuspend is declared on the base type, so the cast does nothing useful. I plan to put g once in a common abstract base, SuspendBlockLambda, which implements a60 and does create-then-invokeSuspend. The classes will then extend that base.

HomeEffect marked g as final, so I need to check that the base version is also final, or at least that nothing under HomeEffect overrides it. HomeEffect no longer uses its Unit import. The other files need the same check for leftover imports. create keeps its current (completion, value) signature in every class. A test should call g on one of the classes, such as ResumeLoader, and confirm that it creates a fresh instance and runs its body just as it did before.